Several account screens misbehave once input or the network goes wrong. On the bank-card binding form, the bind button stays enabled after a valid ID number is edited into an invalid one. It also does not enable when the bank lookup finally succeeds. The phone-format hint reacts to the wrong field, and the code countdown keeps ticking after the screen is destroyed. The mine page gives no word when the server is unreachable, and an answer that arrives after the page closes must not break anything. Reused card-list rows show leftover bank names and numbers. All of these should behave correctly and be covered by tests.

In `BindBankCardActivity`, `checkStatus` does its work only inside `if (isName && isBankNumber && isIdenfyNumber)`. When any of those flags turns false, nothing runs. The bind button and the get-code button keep whatever state they last had, so a user can fix all fields, then break the ID number, and still press bind. Separately, the bank-card lookup callback sets `isBankNumber = true` but never calls `checkStatus`. If the lookup answers after the last keystroke, the button stays disabled until the user types again. The text watcher branch that validates the phone hint keys on `R.id.code_et` rather than `R.id.bank_phone`, so the hint is tied to the wrong field.

I fold the three flags into `isCanGet` together with the phone check, and always evaluate both buttons from that. The form then moves both ways: it disables when a field becomes invalid and enables when all become valid. I prefer this to adding an else branch that only disables, because a single expression keeps the two button rules from drifting apart. I also call `checkStatus` from the successful lookup and switch the watcher branch to `bank_phone`. In the test I type a short phone number first and assert that `err_mobile_tv` is visible. Later, with a code entered, I check that a 17-digit ID disables `start_bind_btn` and the 18-digit one enables it again. After the ICBC lookup comes back, I assert the button is enabled before clicking.

The countdown is cancelled today only in the existing cleanup method. Nothing in the lines I have shows it being cancelled when the activity is destroyed, so it probably keeps ticking and writing into a dead view. I add an `onDestroy` that cancels `timeCountDown`. The test captures the `get_code` text after the add-card screen finishes, destroys it, and idles the main looper for 3 seconds. It then asserts the text is unchanged. This needs a `destroy` helper in `BackendTest` that drives the controller through pause, stop and destroy.

For the mine page, I want a test that stops the backend, clicks `set_pay_rl`, and waits for the `net_error_msg` toast. It then restarts the backend and clicks again, destroys the activity before the answer arrives, and waits for every request to finish. That waiting needs a `waitForAnswers` helper that polls the OkHttp dispatcher's running count and then idles the looper. The point is that a late callback against a destroyed screen is dropped quietly. Whatever the page's callbacks do on failure or after destruction still needs a look in the app code.

The card adapters probably set a view only when the field is non-null. A recycled holder then keeps the previous card's bank name or number. I pin this directly, without a backend. I bind one holder to the ICBC card and then to a card with no number, and expect `bank_num` empty. For `SupportCardAdapter` I bind a named bank and then an empty `CardBean`, and expect `bank_name` empty. Building `CardInfo` and `CardBean` by hand keeps this independent of the server.

Other tests move with this. The login helper must now tick `check_pricity`, because login refuses an unticked agreement. The venue list test can wait for the error toast instead of sleeping, and the identity test asserts its failure toast. In the login helper and the bank form, edge cases around the countdown text matter. `getCodeTv` is only re-enabled while it shows `btn_get_code_str`, so a running countdown is left alone.